The audio processor's play-range call reads like a plain setter, but pickers use it with a range of 0 to Integer.MAX_VALUE and true, probably to start playback of a track. The name should show that intent so callers, such as the music picker, aren't misled.

In MusicPickerFra, two places call getProcessor().setPlayRange(0l, Integer.MAX_VALUE, true), each behind a null check on getProcessor(). One is on the path where musicInfo.kind != 1. The other is inside a nested callback after the song adapter's player handling. SongSeekCallback.onPlayerPrepared makes the same call. At each call site the intent is plainly to begin playing the whole range, but "set" suggests the call only stores state. That is a misleading name and nothing is functionally broken.

I'm renaming the processor method to startPlaybackRange rather than adding a wrapper next to the old name, because two names for one action would keep the ambiguity. The arguments, the null guards and the call order stay exactly as they are. So a check only needs to confirm that playback still starts from 0 after the rename. I still need to find every caller of the old name across the project, including the processor's own declaration and any overrides, so nothing is left calling a method that no longer exists.